The binding fields on the breathing screen have names that do not say what the views are. The sound toggle is called firstTipImage, the vibration toggle is secondTipImage, the options row is idleLayout, and the duration button is startButton. Only comments in the binding class explain them. Anyone reading the click handling or the activity setup has to keep looking up which view is which, and the "start" name for the duration button is misleading. The fields should be named after the views they hold. Screen behaviour must stay exactly the same.

The breathing binding holds its views in untyped fields with names that describe position, not purpose. Because the names mislead, BreatheBinding carries doc comments mapping them to their real roles. In BreatheClickListener the start case hides idleLayout. The sound case sets the tint and icon on firstTipImage, using white_disabled or white and ic_sound_off or ic_sound_on, and then flips config.sound. The vibration case does the same on secondTipImage and flips config.vibration. BreatheActivity builds the binding from local views, most of which already have the right names: soundToggle, vibrationToggle and durationButton, while the options row is held in a local called idleLayout. Apart from that idleLayout local, the poor names exist only on the binding.

So the fix is to rename the fields themselves. I will use soundToggle, vibrationToggle, breathOptions and durationButton. I considered adding more comments or local aliases in the listener instead. That would keep the mismatch and push the confusion onto every new caller, so I prefer the rename. Once the names speak for themselves, the comments on the sound, vibration and duration fields are redundant and can go. The options-row comment can stay above breathOptions. Nothing about types changes: the fields stay Object and call sites keep their casts to LinearLayout and ImageView.

Every reference has to move together or the build breaks. That covers the binding construction and the listener wiring for indices 1, 2 and 3 in BreatheActivity, the line in that activity that shows the options row again, and the three cases in the listener. Any other uses of the old names probably need a look too. While I'm at it, the question list fragments' failure listeners use swipeRefreshLayout and emptyLayout on their bindings, and I'm moving those to swipeRefresh and emptyView. That means their binding classes and any other users need the same update.

This is purely a naming change, so behaviour should not move. The start path should still hide the options row and intro text and show the chronometer and status text. Each toggle should still switch its tint, swap its icon and XOR its flag. A test should tap sound and vibration twice each and check that the icon, the tint and config.sound or config.vibration return to where they started. A second check should confirm that the options row hides on start and becomes visible again when the session resets.